Several screens get the wrong data-binding object when their layout is inflated. For layouts such as activity_about_us, activity_feedback, activity_task_create_update, fragment_get_code, activity_person_list and layout_media_create, the app's binder mapper builds a binding class that the screens do not use. Those screens expect the binding declared for their layout, with its view fields and view-model setters, so they fail to compile or break when they open. Each listed layout should yield the binding its screen works with. Tag checks and the error for a bad tag should stay as they are.

The mapper's getDataBinder switches on an internal layout id such as LAYOUT_ACTIVITYFEEDBACK. It compares the view's tag against a literal like "layout/activity_feedback_0" and, on a match, constructs a binding from the bindingComponent and the view. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. As the existing comment says, a non-String tag simply fails the equals check and reaches the throw. That part works. The trouble is the class each matching branch constructs.

For about seventeen layouts, the branch names a class that doesn't match the binding the screens work with. Examples are ActivityAboutUsBinding, ActivityFeedbackBinding, ActivityPersonListBinding2, ActivityPersonPageSearchBinding2, ActivityTaskListUnfinishedBinding, FragmentHomeBBinding and LayoutMediaCreateBinding. The bindings the rest of the code relies on have other names. activity_about_us is bound through AboutUsBinding, which exposes tvVersion, llAgreement and a helper. activity_task_list_unfinished goes through UnfinishedListBindingBase, which exposes a recyclerView and a TaskListUnfinishedViewModel. layout_media_create goes through MediaCreateLayoutBinding, which holds an UploadViewModel. fragment_home_b maps to FragmentContactsBinding, and activity_person_select_search_statistic maps to ActivitySearchBinding. A screen that asks for its layout's binding and then calls setViewModel or setHelper gets the wrong type back, or the mapper refers to a class that doesn't exist.

The fix is to change only what each of these branches constructs. The switch cases, tag literals and exception messages stay exactly as they are. I could instead rename the binding classes to fit the mapper, or add thin subclasses carrying the old names. Either way would ripple into every screen, fragment and adapter that already refers to the current names, and any alias would be one more type to keep in sync. The mapper is the single place that ties a layout to its class, so correcting the names there is the smallest change.

A few details need care. Some of these bindings look alike: FeedbackDetailBinding and FeedbackDetailAbortBinding both expose only a setVm view, and JobAskFeedbackListBinding and TaskNodeListBinding both expose a recyclerView. It is easy to swap a pair, so I'll match each branch against the layout named in the class's own description. activity_person_list and activity_person_page_search drop the trailing "2" and go back to ActivityPersonListBinding and ActivityPersonPageSearchBinding. activity_notification_detail goes to ActivityNotificationsDetailBinding, with the plural. Every target needs a public constructor taking (DataBindingComponent, View). The new classes have one. ActivitySearchBinding, FragmentContactsBinding, ActivityTaskDetailBinding and the other existing targets still need a check.

Beyond that, I'll look over the rest of the mapper for leftover references to the old class names, since anything still naming ActivityPersonListBinding2 or FragmentHomeBBinding would no longer compile. The screens that use these layouts should also get a quick review to make sure they ask for the same types the mapper now returns. The untouched case branches probably already point at the right classes, but a glance is cheap.

A test should inflate or stub a view for each affected layout, tagged "layout/<name>_0", and check that getDataBinder returns an instance of the expected class. For activity_about_us, for instance, tvVersion and llAgreement should be resolved by id, and the root tag should be set. It should also check that a wrong tag and a non-String tag both raise IllegalArgumentException with the same "The tag for <layout> is invalid. Received: " message as before.